On line-connect boards, the hint path built from a match can list the same cell more than once, or end up with cells in an order where neighbours are not adjacent. This shows most when the match has a branch, such as a row with cells sitting above it. The hint should be a clean path: every cell appears once, and each step goes to an adjacent cell.

In the code in BoardLineConnect that rebuilds the path around a branch, the checks for match.get(adjacentIndex + 1) are independent if statements. If match.get(i) is adjacent to that cell, it is appended to temp. If the second condition also holds, the same cell is inserted again one slot before the end. The nested block for adjacentIndex + 2 has a worse problem: its two conditions are identical. Whenever one fires, both do, so the cell goes in twice, once at temp.size() - 1 and once at temp.size() - 2. This is where the duplicate cells come from.

My plan is to turn each pair into an if/else-if so only one placement can happen per cell. I also want the first nested branch to test adjacency against match.get(adjacentIndex) rather than adjacentIndex - 1. That way the two branches cover the two real placements, next to the cell before last or one slot earlier, and are no longer copies of each other. I prefer this to removing duplicates after the path is built, because that could leave a gap in adjacency.

For the test, the path assertion should require that every cell is distinct and that each cell is adjacent to the one before it. It should also cover a board with a row plus a branch of cells above it.